The close card on the cashback hint page does nothing when tapped. Users who open the hint from the cashback sheet cannot leave it with that card. Tapping the close card should shut the hint and return them to where they came from.

ClickHandler is one OnClickListener that serves the buttons of several sheets and picks its behaviour by a case number. Today the switch has a branch for Bottomsheet_Finisharticlepopup, which cancels its countdown, dismisses the sheet and finishes the hosting activity. Nothing handles the cashback hint's close card, so a tap on it probably falls through to the default branch and has no useful effect. The cashback sheet opens Bottomsheet_cashbackpopup_hint with startActivity, so the hint is an activity. Closing it only needs finish() on that activity, and there is no sheet to dismiss or timer to cancel.

I'll add case 7, which casts owner to Bottomsheet_cashbackpopup_hint and calls finish(). This follows the existing pattern and avoids a separate listener class. The cast is only correct if the hint wires its close card with case 7 and passes itself as owner, so that wiring still needs a look. The previous case already ends with its own break, so control will not fall into the new one. A test should open the hint, tap the close card and assert that the activity is finishing.